The rewarded-ad show callback extends a base class sitting in the image-loading library's package, and its overrides have one-letter names (l, m, o, r). A reader can't tell which ad event each handles. The callback base should live in the app's own package, with method names that state the MAX event.

RewardAdCallback extends com.bumptech.glide.c. That abstract class has two static helpers plus no-op event methods: l for clicked, m for hidden, n for load failed, o for display failed, p for loaded, q for native loaded and r for reward earned. Apart from the listeners that call them, the only way to learn this is its doc comments. RewardAdCallback overrides l, m, o and r, forwarding to AdCallback. m calls onNextAction and then onAdClosed. o goes to onError. r passes the reward to onRewardLoaded. The forwarding itself is fine; the problem is only naming and location.

I'm moving the base to app.callbacks as MaxAdCallback and naming each method after its event, so this class overrides onAdClicked, onAdHidden, onAdDisplayFailed and onUserRewarded. Keeping the old class and adding aliases would leave two names for one thing. Every caller has to follow the rename, including RewardedAdListener, NativeAdListener, NativeAdCallback and whatever uses the static g and i helpers. A test should confirm that each listener event still reaches the same AdCallback method. In particular, a display failure must still not arrive as a load failure.